The transfer row composable and its previews no longer build against the current models. The previews build a sample `Transfer` with `Transaction` and `Account` argument names the constructors probably no longer accept. The row's flag for suppressing the transfer's own name is also named differently from what callers seem to expect. Related screens and the category report code have the same kind of mismatch.

The project should compile again and the previews should render. The row should still choose its title in the same order: the transfer's name, then the source transaction's description, then the default text.

`TransferItem` takes a required boolean, currently `ignoreName`. When it is true, or the transfer's `name` is null or blank, the title falls back to `transactionFrom?.description` if that is non-blank, and otherwise to `R.string.DefaultTransferName`. The three previews pass `ignoreName = false`. `defaultTransferForPreview` builds two `Transaction`s using `transactionType = ...`, each holding an `Account` built with `balance = 0` and `includeToTotal = false`. Those names probably don't match the current `Transaction` and `Account` constructors, which is why the preview helper breaks the build. The flag name is also probably out of step with the call sites, which likely pass `hideNameField`. I still need to check that across the project.

I could keep `ignoreName` and fix the callers instead. But other code that builds these rows is probably already written against `hideNameField`, and renaming in one place is smaller and less risky than touching every caller. So I'll rename the parameter to `hideNameField`. I'll keep the title logic exactly as it is and only reword the comment that names the flag. In the preview helper, `Transaction` gets `type = TransactionType.Expense`. `Account` gets `iconIndex = 0` where `balance` was and `isDefault = false` where `includeToTotal` was. The positional id, `name`, `iconResId` and `currency` arguments stay unchanged.

The same cleanup is needed elsewhere. On the edit-category screen, `CategoriesSelectionArgs` needs `transactionType` and `forCategory`. `CategoriesSelectionDialog` takes `viewModel`, `onCategorySelected`, `onAddCategoryClicked`, `onDismissRequest` and `onCategoryUnselected`. That screen's preview should build a plain `Category(0, "", null, TransactionType.Expense)`. In the category report use case, `CategoryInfo` uses `transactionType` and `maxPercent`, `Section` takes `item`, and `PieChartInfo` takes `pieChartDataItems`. `CategoryInfoItem` calls `emptyIfSkeleton` as an extension and uses a preview currency helper. These fixes are mechanical, so none of them should change runtime behaviour.

A test should fix the title fallback in place. With a non-blank name and `hideNameField` false, the name shows. With the flag true, the source description shows. With the flag true and a blank or missing description, the default string shows. A blank name with the flag false should also fall through to the description. Beyond that, a successful build and rendered previews are the main check.